The adjustment panel in the template editor (darkness, exposure, contrast, sharpen, highlight/shadow, warm and cool) builds its effect chain from the project's own filter classes, even though the image view it feeds is the GPUImage library's view and the library already provides matching filters. Keeping a second set of look-alike filters means two code paths to maintain, and they can drift from what the view expects. The adjustments should run on the library's own filters, with the same slider-to-value mapping and the same order of effects as today, and a clean reset when nothing is active.

Today the adjustment code collects effects in a `FilterGroup` from our `unnamed` package. Darkness and custom exposure each add an `ExposureFilter`; contrast, sharpen and highlight/shadow add `ContrastFilter`, `SharpenFilter` and `HighlightShadowFilter`; warm and cool each add a `TemperatureFilter`. The group runs them in the order added. When no adjustment is active, a `PassThroughFilter` goes to `gpuImageView` so that no earlier group stays on screen, and then `gpuImageView.b()` is called. The name of that method is unclear, but I am not touching it.

What bothers me is that `gpuImageView` is a `GPUImageView` from the GPUImage library, and the library already ships `GPUImageFilterGroup`, `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter` and `GPUImageWhiteBalanceFilter`. It also ships a base `GPUImageFilter`, which draws the input unchanged. Our wrappers duplicate these, so every fix has to happen twice, and any difference between a wrapper and the library class is a risk with no benefit. I will build the chain from the library classes directly.

I considered keeping our wrappers and making them thin subclasses of the library filters. That still leaves a layer that adds nothing. The setters this code calls are `setExposure`, `setContrast`, `setSharpness`, `setHighlights`, `setShadows` and `setTemperature`, and the library classes offer the same names, so every call site keeps its arguments and the swap is one-to-one. Temperature maps to the white balance filter, which takes its temperature in kelvin. The warm values from 7000 upward and the cool values from 5000 downward suit that unit, since the library's neutral point is probably 5000. Our plain pass-through becomes the library's base filter.

The numeric mapping must not move. Darkness and exposure use integer division, so small slider values collapse to the same step: exposure from 1 to 13 gives 1.0. Contrast and sharpen use float division, so every step counts. The warm step changes from 200 to 400 once `tempPlus / 9` reaches 6, and cool values from 1 to 8 still give 5000. I leave every formula, the `filterApplied` flag and the add order exactly as they are, and I only change the constructed types and the imports. One thing to confirm is that the library's default uniforms match what the wrappers assumed. The white balance filter also has a tint value, which these calls never set, and the highlight/shadow defaults matter whenever only one of highlight or shadow is nonzero.

Elsewhere, the `unnamed` filter classes probably become unused once this file stops importing them. I still need to check whether other screens, such as the sticker or glitch paths or `FilterPresets`, still reference them before deleting anything. `applyStickerFilters` runs right after the reset and may build its own chain, so it deserves a look for the same swap.

For testing, I want each slider to produce the same value as before: darkness 9 gives exposure 1.2 and darkness 18 gives 1.3; exposure 14 gives 0.9 and 28 gives 0.8; contrast 45 gives 1.5; sharpen 45 gives 0.5; highlight 9 gives 0.92 and shadow 9 gives 0.08; warm 54 gives 9400 and cool 18 gives 4600. A test should also confirm the group holds the filters in the documented order. With every setting at zero, the view should get the identity filter so that earlier adjustments clear.